The report events (show, click, download, launch request) no longer line up with the current shape of ForwardingConfig and the device-info accessors. The old separate int, boolean and string formatting helpers, the old device-info getter and the carrier-key getter are being replaced by newer equivalents, and the location holder's singleton field has a new name. ShowReportEvent and its siblings need to build exactly the same parameter maps as before, under the same keys, against the updated API, so reports keep arriving unchanged and the project builds.

Right now ShowReportEvent turns its int and boolean fields into text with ForwardingConfig.instance.intToString and boolToString, and addParam then passes every value through formatValue before it goes into params. That means converted ints and booleans are formatted twice. Device fields come from casting ForwardingConfig.instance.getDeviceInfo() to DeviceInfoImpl, and "positionname" is filled from getCarrierKey(). ClickReportEvent, DownloadReportEvent and LaunchRequestEvent follow the same pattern. LaunchRequestEvent also formats clientstation itself, reading it through LocationHelper.Holder.instance.

ForwardingConfig now offers one overloaded getStringValue in place of the three helpers. It also has getConfig in place of getDeviceInfo, and the network key getter in place of the carrier one. The holder field is now INSTANCE. I could keep thin wrappers under the old names in ForwardingConfig, but that leaves two ways of doing the same thing. I would rather move every caller across at once, so each event class gets the same mechanical rename. The double pass stays on purpose: the explicit conversion still happens before addParam, and addParam formats again. The comments that name the helpers need updating so they stop naming methods that no longer exist.

The risky part is overload resolution. isFromQueue, imageMode, styleType, clickCount, sdktype, followpath, adcount and priority must reach the boolean and int overloads, not the String one. If any of them is a boxed type, I probably need to check which overload Java picks. I also need to confirm that getStringValue(String) treats null the way formatValue did. The same goes for whether getNetworkKey returns what getCarrierKey returned, since it feeds "positionname". The cast to DeviceInfoImpl stays, so a different implementation from getConfig() still throws ClassCastException in the constructor. Other callers of the removed names, in files I am not editing here, still need a sweep.

A test should build each event with known inputs and a DeviceInfoImpl stub, then check the params map key by key. I want to see "isfromqueue", "image_mode" and "style_type" come out as before, "isretreatad" giving "1" only for the exact string "1", "except" as "null", and "positionname" holding the network key. A null string field is worth one case too.